The game wall plugin no longer builds against the rest of the wall code. The manager's fields and methods were renamed, the callbacks interface now declares its ad callbacks as returning Kotlin `Unit`, and some resource and helper classes moved or were replaced. The plugin still uses the old names and some opaque helper types. The plugin should be brought in line so the wall opens and wires its views as before. The adapter's native ad slot also needs shown, clicked and closed hooks on the plugin. A closed native ad must end the loading state, just as a dismissed ad does.

The plugin builds the wall when it opens. It inflates the layout, finds the header, close button, top bar and list views, and fills an `IxbeNiaAdapter` with apps, the optional reward and video gallery tiles, minigames and offers. In landscape it sets up the arrow buttons, and it registers an observer for screen cutouts. It also implements `IxbeNiaCallbacks`. Today it reaches into the manager through `ixbeNiaData`, `rewardController`, `adapter`, `rootView`, `notchHolder`, `bannerContainer`, `scrollLeftButton`/`scrollRightButton`, `IxbeNiaManager.callbacks` and `close(true)`. It loads drawables through `c.b.N`, whose meaning is unclear, and its callback overrides return a type `p_2`, also unclear.

The cause is that the other side moved. The interface now declares `onAdFailed`, `onAdDismissed`, `onAdReceived`, `onAdRequested` and `onAdCleared` as returning `kotlin.Unit`, so they can act as Kotlin functions for the native inventory, and the plugin's overrides stop matching. The manager now exposes `data`, `bannerController`, `ixbeNiaView`, `topBar`, `statusBarBackground`, `titleView`, `headerContent`, `headerShadow`, `leftArrow`/`rightArrow`, the static `host` and `close2`. Each old name has to map onto its new one. Of the mappings, the banner slot becomes `headerContainer`, the root becomes `ixbeNiaContainer`, and the arrow handlers become `onNextClick`/`onPrevClick`. I still need to check on the manager that these fields and methods exist with the types I cast to. The string and drawable id classes moved as well. `IxbeNiaStringIds` now sits in the `ixbenia` package and `IxbeNiaDrawableIds` under `app.ixbenia`, so the imports follow.

For drawables I will call `AppCompatResources.getDrawable` with the activity and the drawable id. It is the standard way to load a vector-safe drawable, and the adapter already imports it, which keeps both files consistent. I prefer it to keeping the unclear helper. Cutout handling moves from `ObserverRegistry.register(wallManager.observer)` to `DisplayObstructionsHelper.addListener(wallManager.notchListener)`. I need to confirm that the manager declares `notchListener` and that whatever closes the wall removes that same listener. Otherwise a closed wall stays subscribed.

The adapter's native slot calls `plugin.onNativeAdShown(first, second)` through a two-argument lambda. It probably also uses clicked and closed hooks. I will add `onNativeAdShown(String, Boolean)`, `onNativeAdClicked(String)` and `onNativeAdClosed(String)`, all returning `Unit`. Shown and clicked only log through `Logger2`. Closed delegates to `onAdDismissed`, so a closed ad clears `adLoading` exactly as a dismissal does, instead of keeping a second copy of that reset. The adapter checks `adLoading` again at bind time and hides the container when it is false, so this order matters. If the closed hook does not reset the flag, the slot keeps showing a spinner.

The rest of the wall flow stays as it is. The tile order, the `isShowAdBanner` branch with the 0 visibility constant, the rounded-header shadow, the `GallerySnapper`, the dimmed and disabled left arrow at start, the scroll impression listener, the counter increment, the session bump and the open analytics event all keep their logic. Only the names they use change. The `setNativeAdId`, `clearNativeAd` and `applyNativeAdId` paths switch to `manager.data` and still call `updateAvailability`.

A test should open the wall in both orientations. It should assert that the adapter is set on the recycler view, that landscape wires both arrows with the left one at alpha 0.5 and disabled, and that the banner container becomes visible when `isShowAdBanner` is true. It should check that `onAdRequested` sets `adLoading` and that `onNativeAdClosed` clears it again. It should also check that a new native id changes availability through `updateAvailability`.